Several Robolectric test classes repeat the same setup and teardown. Each one starts the stub guide server from stubs/server/data, points the guide.server property at it, and later stops it and clears the property. Some also mark a normal app start or register a device first. The copies drift and make the tests noisy. I want one shared way to get this per-test server setup, with the same variations, so every test class declares its server in a single line.

Today MediaTaskTest has its own server.GuideServer field. A @Before method starts the server on port 0 and sets guide.server to the loopback URL with the returned port. An @After method stops it and clears the property. The hotel activity tests copy the same code. All of them call AppData.getInstance().setNormalStart() first, and MyVisitorsActivityTest and HotelInfoContactTracingActivityTest also store a token for a registered "d1" device. There are three flavours of one idea spread over many files. A JUnit ExternalResource rule with factory methods (plain, atAppStart, registered) holds each flavour once. That reads better than a shared base class, which would force one inheritance chain and still need flags.

MediaTaskTest lives outside the hotels package, so plain() has to be public and the rule is imported. The other factories can stay package-private. The order inside before() must stay as it was: normal start, then the server, then the token. after() should stop the server and clear the property as the old teardown did. I still need to check that. The existing tests themselves pin this down. Each should pass unchanged with only the rule swapped in.